Each Robolectric activity test class carries its own copy of a login setup that writes a fixed user id and token (sometimes also a mobile number) into SPUtils before every test. The copies have drifted: some clear storage first and some do not. The server test rule should offer one shared signed-in setup for all these classes.

Today MyMessageActivityTest, like InvoiceActivitiesTest, MineRecordsTest, OrderActivitiesTest and the rest, declares a plain ServerRule plus a @Before method that puts user_id "U10000001" and user_token "token-U10000001" into SPUtils. The variants differ. MineRecordsTest, VehicleActivitiesTest, SafeCenterTest and ParkingReservationTest clear SPUtils first, and some also set user_mobile. MyMessageActivityTest does not clear at all, so leftover keys from earlier tests in the same process could leak in. A few classes also re-enable ButterKnife debouncing or remove the parking search key. SafeCenterTest has its own helper that looks up the "accounts" row for that user id.

I'll put sign-in on the rule as a chained option, signedIn(), so every class gets the same state with one line. The user id is then defined in one place, and SafeCenterTest can call serverRule.account() instead of its own helper. A @Rule runs before @Before methods, so ordering stays safe. It still needs a look whether the shared setup clears storage, sets the mobile number and restores debouncing, since some classes relied on those. After this file swaps its login method for signedIn() and drops its SPUtils and Before imports, its tests should pass unchanged.